The password input filter in the forgot-password screen is hard to read and maintain. Its parameters have meaningless names (charSequence, i, i1, spanned, i2, i3), and the current-text variable is just "e". This makes it unclear which argument is the incoming text and which is the destination. The names should match what each argument represents, with behavior left exactly as it is.

The method filterPasswordInput takes an EditText, a count, and then the six standard InputFilter arguments under opaque names. Inside, it reads the EditText's current text into "e". If that text is non-null and already at least count long, it tests the incoming charSequence against the password-rules regex and sets an error on a mismatch. A reader has to recall InputFilter.filter's signature to know that charSequence is the incoming text and spanned is the existing content. That is where mistakes creep in, such as checking the wrong argument.

I'll rename the parameters to the InputFilter conventions: source, start, end, dest, dstart, dend. I'll also rename "e" to current, which fits the existing comment about the length before the edit is applied. I'm only renaming, because whether the regex should really run against source rather than the full resulting text is a separate question. The parameters are positional, so callers probably need no edits, though the call sites still need a quick look. A test should confirm that the error is still set under the same conditions.